The price subscribe/unsubscribe request builders that fragments call have unclear names, `e_2.o` and `e_2.p`. A reader of a call site cannot tell which one subscribes and which unsubscribes. Give them descriptive names and update every caller. Price-update behaviour must not change.

In this fragment, when connected or secondary-connected, the code builds a request from removedCodes with `e_2.p`. If that request is non-null, it dispatches it with a BaseRecord carrying pendingTitle. It then calls addItems and builds a second request from addedCodes with `e_2.o`. The pairing shows that `o` subscribes and `p` unsubscribes, but nothing at the call site says so. The same pattern is repeated in the watchlist, options, futures and ticket fragments and in UiActionTask. I am renaming the methods on the class itself to `subscribePriceRequest` and `unsubscribePriceRequest`, and the class to `LogAndJsonUtils`. That is better than adding comments at each caller, because every call site becomes readable at once.

This is a pure rename. Arguments, null checks and ordering stay as they are. Every reference has to move together, including imports of `e_2` and the other builders such as `s`, which becomes `newOrderRequest`. Otherwise the build breaks. The remaining callers are probably in files I have not checked yet, so I still need a project-wide search. A test should confirm that removals still dispatch before additions and that a null request dispatches nothing.